In the scene open-action list, a switch action that has no command parameter leaves its status text untouched. Because rows are recycled, that row can show a stale 开启 or 关闭 from a different action. Rows without a switch state should show an empty status.

In the switch case of the adapter's bind logic, I set tv_scene1 to the action's prefix and tv_scene2 to the device name. Then I cast commandParam to SwitchBean. If it is non-null, tv_scene3 gets 开启 when status equals "1" and 关闭 for any other value. If it is null, nothing is written. This is a RecyclerView adapter, so the view holder may have been bound to another action before, and tv_scene3 keeps whatever text it had then. A switch action with no parameter can therefore show the wrong state.

The fix is to give the null branch an explicit value: clear tv_scene3 with an empty string. Hiding the view instead would mean restoring its visibility in every other branch. Writing a placeholder would invent meaning. I update the comment to match. A test should bind a holder to a switch action with status "1", then rebind it to a switch action with a null commandParam, and check that tv_scene3 ends up empty. The other branches probably deserve the same look for stale fields.